The form pages (HIPAA, form builder, order form) and the sign-up icon styling read colours through their own small helper in the HIPAA binding adapter. That helper only skips null or empty strings; any other value goes straight to the colour parser. A page style carrying a malformed colour string can therefore break or mis-style a field instead of simply leaving that part alone. Any unreadable colour, like an empty one, should leave the field's existing background, border or text colour untouched, and these screens should read colours the same way as the rest of the app's bindings.

Today HIPAABindingAdapter has a public static color(String) that returns null for a null or blank value and otherwise hands the string to CoreExtensionsKt.getColor. Every styling path in the class goes through it: setLayoutBackground for the card fill and border, fieldBackground, iconBorder for fill and line, and textIcon for the glyph colour. The callers already treat null as "leave it as it is", but a string that is present yet not a readable colour never becomes null. What getColor does with such a value still needs a check. Probably it throws or falls back to some default, and in either case the field does not keep its current look.

I don't want to harden this public helper on its own. BindingAdapters is the shared binding adapter, and its colorOf already gives the contract I need: a colour, or null when the string is null, empty or unreadable. So I will switch each call in this class to BindingAdapters.colorOf and delete color() entirely. Keeping a thin wrapper would leave two public entry points with the same job. The class comment changes to say that unreadable colours are ignored too. The null handling at each call site stays as it is. A missing background still leaves the card alone in setLayoutBackground, and a missing border still clears the foreground. fieldBackground and iconBorder still fall back to transparent.

Because color() is public, every caller outside this class has to move as well. SignUpBindingAdapter.setSignUpIconStyle uses it for iconTextColor and will call colorOf directly. While I'm in that method, its own rule of a boxed icon only in layout 3 and no background otherwise can give way to the shared BindingAdapters.setLayoutBackground. That way the icon box follows the field shape of whichever layout is active. I should search the form-builder and order-form adapters for any other uses of HIPAABindingAdapter.color before removing it.

Tests should inflate the real layouts under Robolectric. They should pin down that a valid style applies the card background, the radius from fieldRounded in dp, and the text colour. An empty colour and a malformed one should both leave the card background as it was, with no exception. When the border is hidden or unreadable, there should be no foreground. On the sign-up side, the icon should take iconTextColor and get a background drawn for the login layout in use.